The teleport code in PinkNetDisappearProcedure is hard to read. Each of its three random teleport branches copies `entity` into its own throwaway local (`_ent`, `_ent2`, `_ent3`) before moving it and syncing the position for a ServerPlayer. This is clutter left over from generated code. The branches should read plainly, as part of a wider tidy-up of procedures and items. Behaviour must not change.

Right now, when `Math.random() < 0.5`, the procedure assigns `entity` to a new local. It calls `m_6021_(x, y + 1, z)` on that local. If the local is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and the local's `m_146908_()` and `m_146909_()`. Inside that branch the same block appears twice more, guarded by `< 0.7` and `< 0.5`, each with its own copy (`_ent2`, `_ent3`). The copies are only aliases of `entity`, so they add nothing. The obvious fix is to use `entity` directly in all three places and change nothing else.

I could pull the three blocks into one helper, but that adds a method to what is meant to be a small cleanup. It would also hide the nesting, which matches how the sibling changes only inline things. The pattern variable `_serverPlayer` can be reused because each one is in scope only within its own `if` statement. The random thresholds, the coordinates and the order of calls stay exactly as they are. The earlier part of `execute` also still needs a look, to confirm nothing else relies on those locals. A test would check that an entity, and a ServerPlayer in particular, still ends up at x, y + 1, z with its yaw and pitch unchanged.